The media picker adapter, like several sibling list adapters, is written against short, unclear names for the list library's base adapter, its click-listener interface and its hooks (M, h, c, v, w). It does not read as normal use of the library and probably will not build against the library's public API. I want the picker adapter written against the library's real, documented names, keeping its behaviour exactly as it is: the same row binding, tap-to-toggle selection, single-select replacement and maxCount limit. This matters so the project builds and the picker can be maintained.

Right now MediaPickerAdapter extends g.c.a.a.a.a and implements g.c.a.a.a.c.d_2. The constructors call M(this), rows are bound in an override named h, taps arrive in c(adapter, view, position), the tapped model comes from v(position), and the earlier selection's row is found with w(item). The roles are clear from how each is used. M registers the adapter as its own item-click listener. h is the per-row bind. c is the click callback. v looks up an item by position. w looks up a position by item. The names mean nothing to a reader, and the rest of the code base already imports com.chad.library.adapter.base.viewholder.BaseViewHolder by its real package.

I'll map each one to the library's public counterpart. The base class becomes BaseQuickAdapter and the interface becomes OnItemClickListener. M becomes setOnItemClickListener, h becomes convert, and c becomes onItemClick with a BaseQuickAdapter<?, ?> parameter. v becomes getItem and w becomes getItemPosition. I could keep the short names behind a thin local base class, but that would hide the library for no benefit and would have to be repeated for every adapter. Direct use of the library's API is simpler. The onItemClick signature has to match the interface in the library version the project uses, or the @Override will fail.

The selection logic stays as it is. Membership is still checked with contains and remove, so MediaModel equality still decides. With maxCount 1 and one item already selected, the previous item is cleared and its row refreshed. Reaching the limit otherwise rejects the pick, and maxCount 0 rejects every pick. One edge needs a look: if the earlier selection is no longer in the list, getItemPosition probably gives a not-found value. That value then goes to notifyItemChanged, and the old w call had the same exposure.

The same rename applies to TabIconAdapter, PictureInfoAdapter and PictureAdapter, which also extend g.c.a.a.a.a and override h. PictureAdapter's Glide chain moves to placeholder, apply, RequestOptions, CenterCrop and RoundedCorners. DamActivity's background-colour helper and QMUI back-button call get the same treatment. Other callers of the picker probably need checking too. A test should pin down the following. Tapping an unselected item selects it, and tapping it again unselects it. In single-select mode a new pick replaces the old one and refreshes the old row. Once maxCount is reached, further picks are refused. convert still binds the image for each row.